In GameNatives, the code that reads the Play Games client out of PlayServises repeats the reflective field lookup that setStatic also performs. The two copies of get-field-and-make-accessible should be merged into one, so that a fix or change to the lookup only has to be made once.

Right now client() calls getDeclaredField("mGoogleApiClient") on PlayServises, calls setAccessible(true), and reads the static value. setStatic does the same first two steps for any class and field name, then writes the value instead of reading it. The only real difference between them is get versus set, so I'll move the lookup and the accessibility step into a small private static helper that returns the Field. Both methods can then become one-liners.

I'm keeping the helper private and leaving it declared as throws Exception. That way NoSuchFieldException and IllegalAccessException still reach callers exactly as they do now, and the signatures of client() and setStatic don't change. I won't add caching of Field objects, because neither current method caches and nothing here shows a need for it. A test should check two things. First, client() still returns whatever PlayServises.mGoogleApiClient holds. Second, setStatic still writes a private static field and still throws for a missing name.